Opening the customer register screen from the second-hand client list no longer works, because the register activities' static launcher has been renamed. Other call sites now use the renamed launcher. Tapping the register entry on a list item must open the customer register base-info screen again, with the same arguments as before.

In the click handler of a list item in CompanySecondClientListAdapter, the code tracks logCode9110012 and builds a Bundle whose "editData" is null. It then calls CompanySecondCustomerRegisterBaseInfoActivity.startRegister with the context, logCode9110000, the activity class, the numbers 1, 3, 2, the item's customer id and the bundle. Elsewhere, startRegister and launch calls are being replaced by a single start method, so the old name probably no longer resolves and this file stops compiling.

The fix I prefer is to call start with exactly the same arguments, and not add a startRegister alias back to the base class. An alias would keep two names for one launcher, and the other call sites have already moved away from that. I keep the argument order and values as they are. I still need to check that start has an overload taking eight arguments in this order, because the house detail screen's main-info calls pass nine. A test should confirm that tapping the item starts the base-info activity with the customer id and the 1, 3, 2 values unchanged.